Every caller of `getDataModel` has to cast the result back to the class it just asked for, as in `(NavMoveMoney) getDataModel(NavMoveMoney.class)`. This is noisy and repeats the type. A mismatch only fails at runtime. The lookup should give back the requested type directly, with no change in behaviour.

Today `getDataModel` on the fragment base, and on `AppViewModel` as used in `FeatureLinkViewModel` and `FragAccountsLanding`, is probably declared to return a common base type. So this menu fragment casts both `NavMoveMoney` and `Onboarding`. The class argument already names the type, so the cast adds nothing. A wrong cast would only show up as a ClassCastException when that code runs. I want the return type tied to the class parameter, so the compiler infers it and each call site can drop its cast.

Returning null for a model that is not loaded must stay the same, because `Onboarding` is optional and is null-checked here. The cast-free assignments in `FragAccountsLanding` into a `DataModelVolatile` variable only compile if those model classes extend it, which needs a look. The change ripples through every caller in the project, and any that still cast become redundant. A test should confirm that a present model comes back as its own type and a missing one still returns null.